With repeat and shuffle both off, a song finishing does not reliably hand on to the next track. The last track can be skipped, with playback jumping to the first, and the tracked position drifts. Each track should play in order, and the last should wrap to the first.

In the no-repeat, no-shuffle branch of the completion handling, currentSongIndex is normally one past the finished song's slot. The guard only plays it while it is below audiolist.size() - 1. So when the second-to-last song finishes, the index equals the last slot, the guard fails and playSong(0) runs, and the last track never plays. The code also adds one to currentSongIndex after playSong has already rewritten it, and forces it to 0 after wrapping, which overrides what playSong set.

I compare against audiolist.size() instead, so only an index past the end wraps to slot 0. I drop both manual assignments and let playSong keep the field as its single owner, since it sets it anyway. A test should play a sequence, fire the player's completion listener, and check that the next track plays with the right PlayerConstants.SONG_NUMBER. It should then fire completion again from the last track and check that playback wraps to the first track, slot 0.